The record-list spacing decoration still calls members with opaque short names: `a()` on the layout params and `k()` on the fragment. The sibling decorations, adapters and `ChatFragment` now use the real AndroidX/fragment names. This class should read and compile the same way, with each record still getting 15dp on the right and 7dp at the bottom.

Right now `getItemOffsets` casts the view's layout params to `RecyclerView.LayoutParams` and calls `a()` on them, then throws the result away. It resets `outRect` to zero and sets `right` to 15dp and `bottom` to 7dp through `DisplayUtils.dpToPx(this.fragment.k(), …)`. The class already extends `ItemDecoration` and overrides `getItemOffsets`, so only these member calls still use the short names. They probably stop resolving once the rest of the code moves to the real names.

I map `a()` to `getViewLayoutPosition()`, as `InquiryItemSpacingDecoration` does. I keep the discarded call rather than deleting it, so this stays a pure rename. I map `k()` to `getContext()`, matching `ChatFragment`. `getContext()` can return null if the fragment is detached, but it can't be detached while its list lays out. A test should pin down that the offsets stay exactly 15dp right, 7dp bottom, and zero on the left and top.